The test helper that opens an H5 page lives inside the bridge-handler tests and goes straight through the browser-opening call with a bare URL. The device tests borrow it from there. We are adding tests for the web container screen itself: links by kind (joint-code pages, partner pages behind a third-party grant), the title bar, events reaching the page, and scan results. Those tests need to open a page from the main screen the way a tapped entrance does, starting from the link's JSON. They also need the page to answer the app's own calls. One shared helper should serve every web test.

Today `WebBridgeHandlersTest.open` launches `MainActivity`, calls `AppNavigator.openWebBrowser` with a URL, title, code, flag and type, then launches `WebBrowserActivity` from the next started intent. That skips whatever an entrance does with a `LinkBean`, such as link type, appCode and the third-party grant. So the new screen tests cannot drive the real entry path. I'll move opening into `WebPage`, next to the bridge plumbing, and make the base operation take a link JSON. It parses with Gson into `LinkBean`, goes through `AppNavigator.openWebLink`, and returns the `WebBrowserActivity`. Returning the activity rather than a loaded `WebPage` matters because some links probably stop at a grant step or need inspection before loading. The plain `open(url)` becomes a thin wrapper that builds a JSON with forwardContent, title "服务" and showTitle, then calls `loaded()`.

One edge case: `openWebLink` may start permission screens before our activity. I'll skip started intents whose component is null until a real one appears. The old helper took the first intent and then peeked; that would break here. If no activity ever starts, the loop would hit a null intent and fail the test loudly, which is acceptable.

The new tests also need the page to reply to calls the app makes, for example after a scan. So `answerApp` takes the last message's callbackId and wraps it with data as responseId/responseData. It feeds that as a `yy://return/_fetchQueue/` URL through the WebViewClient's `shouldOverrideUrlLoading`, mirroring how `call` works, then lets the loop run. Callers in `WebBridgeHandlersTest` and `WebDeviceHandlersTest` switch to `WebPage.open`, and their now-unused imports go. Tests should pin down that each link kind loads the expected URL with the server's code, and that a scan result reaches the page.